The convenience constructor of CPlayer_GetOwnedGames_Request, the one that takes seven field arguments plus a defaults mask, builds an incomplete message unless the caller happens to set bits 8 and 256. With those bits clear, the filter list and the unknown fields end up null instead of empty. Callers should get an empty filter list and empty unknown fields whatever mask they pass, because neither value can be supplied through this constructor.

This constructor forwards to the nine-argument constructor. Each set bit in defaultsMask replaces the matching argument with its default, and bits count in the nine-argument parameter order. For the seven real parameters that works. The filter list (bit 8) and the unknown fields (bit 256) have no parameter here, yet they are still tied to the mask: a set bit gives DefaultValues.EMPTY_LIST or ByteString.EMPTY, and a clear bit gives null. So a caller who passes a mask of 0, meaning "use every argument I gave", gets a null filter list and null unknown fields. The nine-argument constructor probably does not expect null there, so the message either fails or carries null fields.

The fix is to pass the empty list and ByteString.EMPTY every time and ignore bits 8 and 256. Since the caller has nothing to pass for those two fields, the default is the only sensible value. I could instead have forced the two bits on inside the mask, but passing the constants directly is clearer. I will also reword the comment so it says these two bits make no difference, and keep the example that a mask of 510 keeps only steamId. The other seven ternaries stay as they are.

A test should build the request with a mask of 0 and check that the filter list is empty and the unknown fields are empty, not null. It should check the same with bits 8 and 256 set, to confirm they have no effect. It should also confirm that a mask of 510 keeps steamId and resets every other field to its default.